When sending a Wake-on-LAN packet fails partway, for example because the address lookup fails, a send throws, or the pause between packets is interrupted, the two UDP sockets opened for the unicast and broadcast packets are never closed. They should always be released, whether sending succeeds or fails, so repeated wake attempts do not leak sockets.

Right now sendWolPacket declares socket and broadcastSocket inside the try block and closes them only after the send loop finishes normally. Any exception thrown after a socket is created jumps straight to the catch, which only logs "WOL Packet send error". That exception can come from InetAddress.getByName, setBroadcast, send, or Thread.sleep. Those sockets are then never closed. The service can be triggered repeatedly, so the leak adds up.

I'll hoist both variables above the try as null and close them in a finally block, checking each for null. Either socket may not exist yet if the failure happens early, for instance when the first lookup throws before broadcastSocket is created. try-with-resources would be neater, but the socket creation is interleaved with the address lookups and the setBroadcast call, so a finally keeps the existing structure intact. DatagramSocket.close does not throw a checked exception, so the finally needs no extra handling. A test should check that both sockets end up closed when a send or an address lookup throws, and also on the normal path.